Every POST request in the HTTP helper creates a new DefaultHttpClient and never releases it. When execute throws, when the status is not 200, and after the caller finishes reading the returned stream, the client's connection manager and sockets remain open. Repeated requests therefore leak connections. Each client should be released on every path, and the existing contract for callers should stay the same.

Right now the method creates a DefaultHttpClient with connect and socket timeouts and executes the post. It returns the entity's content stream only when the status code is 200, and returns null otherwise. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager holding a live connection. This happens on IOException (including SocketTimeoutException), on a non-200 response, and after the caller closes the stream. Closing the raw content stream may give the connection back to the pool, but that pool belongs to a client nobody will use again.

Shutting down before returning the stream would break the caller's read, so for the 200 case I wrap the content in a FilterInputStream whose close() calls super.close() and then shuts down the manager in a finally block. The caller still gets a stream, still closes it, and that close now frees everything. For the non-200 path I shut down before returning null. For a failed execute I catch IOException, shut down, and rethrow, so the exception types callers see stay the same. The client has to be final so the anonymous class can capture it. Callers that never close the stream will still leak, as they do today. The callers probably need a look to confirm they close what they get. A test should check that closing the returned stream shuts down the manager, that a non-200 status returns null and shuts down, and that an execute failure still propagates.